The item-click handler in FinancingSucceAct is hard to read. Its parameters are named arg0 to arg3, and the product id is wrapped in Integer.valueOf before being turned back into a string. Tapping a row should open InvestInfoAct with the same id, written plainly.

The listener gets the tapped position in arg2. It subtracts one because the pull-to-refresh header sits at position 0. It then builds the extra as String.valueOf(Integer.valueOf(listItems.get(arg2 - 1).getId())). If getId returns an int, the Integer.valueOf step only boxes and unboxes it, and the resulting string is the same. If getId returns a String, that step parses it. Leading zeros would then be dropped, and a non-numeric id would throw. I still need to check getId's return type, so I can be sure a plain String.valueOf(getId()) gives the same text InvestInfoAct expects.

I'm renaming the parameters to parent, view, position and id to match the framework's names. The position - 1 offset and the header comment stay as they are. FinancingAct has the identical handler, so it gets the same edit so the two don't drift apart. A test should tap row 1 and check that the "id" extra equals the id of the first list item.